The Screen.AccessoryDetails parcel creator still passes the old `lock` argument name. It also passes nullable results to a screen whose constructor parameters have been renamed to `lockDto` and made non-null. It needs to compile against the updated screen class, and restoring the screen should fail loudly when an entry is missing rather than pass a null along.

Right now createFromParcel builds Screen.AccessoryDetails with named arguments `lock` and `accessory`. Both values come straight from readParcelable, which returns a nullable type. The screen classes are being aligned on common parameter names: the lock is `lockDto` across Logs, KeypadUsers, AccessoryScan and most of the others. Those creators now assert the required values with !!, the way the ResetLockAccessoriesInfoFragment and Geofence creators already did. AccessoryDetails probably takes a non-null `lockDto` and `accessory` now, so this creator has to follow.

I keep the read order the same, lock first and accessory second, because swapping them would misread the parcel. I also keep the class loader. I use !! instead of a default value because a missing lock or accessory makes the screen unusable. Failing at restore is clearer than failing somewhere later. A test should write a lock and an accessory, read them back, and get equal values. It should also check that a null entry throws NullPointerException.